In a timed mock exam such as 万人模考第一场, started from its bank's list, pausing and then choosing 继续答题 does not go on correctly from where the exam stood. The clock should stand still while the pause dialog is open, and should then continue from the remaining time the dialog showed. It should not jump back to the full 90 minutes, and it should not lose the seconds spent paused. When the exam is handed in, the 用时 on the result screen should count only the time spent answering, not the pause. Candidates rely on that figure and on the countdown being fair.

The answering screen, QuestionBankDetailsActivity, shows a countdown in binding.bankLabelOne, starting at "倒计时 01:30:00" for this exam. Tapping bankRightLayout opens a pause dialog whose dialog_content reads "剩余时间 …", and tv_confirm resumes the exam. The only test of this flow, mockExamFromItsListRunsItsTimeAndTakesAnAnswer, checks just the start: the 90 minutes appear, one answer is taken, k11's accuracy reaches 100%, and no tv_title_exit view is present. Nothing checks what the clock does across a pause, or what 用时 the result screen reports, so the behaviour I need to fix has no test.

The likely cause is that pausing and resuming do not share a single notion of time left. The clock is probably derived from a start instant, or restarted from the exam's full duration, rather than from a saved remainder. If so, resuming either snaps back toward 5400 seconds, or jumps down by however long the dialog was open. The elapsed time sent on hand-in probably has the same problem and counts wall-clock time from the start. I still need to read the timer code to confirm which of these happens. Either way, I want one place that holds the remaining seconds when pausing and restarts the ticking from that value. 用时 should then be the full duration minus what remains at hand-in, not a difference of wall-clock instants.

Moving the exam's clock onto a fake scheduler would make the test cheaper, but the clock ticks in real time. Faking it would test something other than what users see. So the test waits in real time, and its tolerances must absorb tick boundaries.

I will replace the old test with pausedMockExamGoesOnWithItsTimeLeft. It opens the exam from MockCourse1Activity with questionBankId qb7 and keeps the ActivityController so it can close the screen later. It answers, waits until at least two seconds have run, and pauses. It asserts that the dialog starts with "剩余时间 01:29:5" and records that reading as kept. It then waits eight real seconds and asserts the visible clock has not fallen below kept − 1. After tv_confirm, it tracks the highest reading it sees. That maximum must never exceed kept, which rules out a reset to full time. Once the dialog is gone and the clock drops below kept − 1, the reading must still be at least kept − 3, which rules out subtracting the pause. A small seconds helper turns either "倒计时 …" or "剩余时间 …" into a number by keeping only digits and colons.

Handing in is the other half. The test taps bankCountText, waits until it reads 交卷, taps it again, and computes spent as 5400 minus the clock just before confirming. After confirming, the screen must finish. The test then runs pause, stop and destroy on it, because leaving probably stops the exam a second time. That second stop must not alter the recorded time or resubmit anything.

The test builds MockCourse3Activity from the started intent and expects "正确率 100%" on leftText. It also expects rightText to start with "用时 0分", with the number in it between spent − 1 and spent + 3. That pins the pause being excluded end to end. The assertNull import goes away, ActivityController and MockCourse3Activity come in, and the class comment should mention pausing and continuing. I also still need to check whether the StubServer's TestData and the submit endpoint already accept an elapsed value for k11.